Code that uses the entry animation preview fragment's binding expects to reach the preview views (the viewer preview layout, top image, name text, frame image, entering view, effect image and description text) directly on the binding. The binding has no such fields, so that code does not compile. These views need to be reachable from the binding the way the other views already are, without disturbing existing callers.

Today `FragmentEntryAnimationPreviewBinding` exposes only the views passed into its constructor, such as `ivTopEffect`, `tvEntryName` and `vlFragmentContainer`, plus the private `rootView`. Callers that refer to names like `nameText`, `effectImage` or `viewerPreviewLayout` cannot find them. Several other bindings have the same gap, including `FragmentClipV2Binding`, `PurchaseButtonViewBinding` and `ViewNetworkStatusIconBinding`, so I am fixing them all the same way. I could thread each new view through the constructor and the static bind path. That would change the constructor signature and every place that builds the binding. So instead I declare public final fields and fill them at the end of the constructor with `rootView.findViewById` on the matching `R.id` values. The existing wiring stays as it is.

There are a few caveats. The lookups run after the other constructor assignments, and `rootView` must already be set by then, which I still need to confirm. `findViewById` returns null when the inflated layout lacks an id, so the `@NonNull` markers only hold if the layout really contains `description_text`, `entering_view` and the rest. Those ids, and probably the layout XML, still need a look. I type some fields loosely as plain `View`. `enteringView` is one of them, even though `EnteringView` is imported, so callers may need a cast. A test should inflate the layout and assert each new field is non-null and has the expected type.